The store misbehaves in several ways. When a player backs out of a purchase, it is treated as a store error rather than a cancellation. The dynamic shop's balance readout stays stale, or shows the wrong currency, when balances change or when the player switches between the chips and coins tabs. Pack prices and descriptions from the store often fail to appear on shop items. Button taps in the store should also use the app's click sound, like the other screens. Players need accurate prices and balances before they buy, and cancellations should not be reported as failures.

Start with the purchase-result branch. It decides between "UserCancelled" and "StoreError" by checking whether `result.getMessage()` contains "User Cancelled" with a capital C. The message the billing result actually carries uses a lowercase "cancelled". So every real cancellation falls into the error branch and gets reported and handled as a store failure. The smallest correct change is to match the text the result actually produces. I'm keeping the substring check rather than restructuring it, since the rest of that block only keys off the resulting status string.

Next, `updateBalance`. Its parameters are declared chips first, then coins. The callers that feed it from server balance updates pass coins first, so each value lands in the other's slot. I'll swap the declared order rather than touch every caller. The fields that pick the displayed figure then receive the right values without anyone else changing.

The method also never records the parsed integers. I'll store `balanceInt` and `coinBalInt` into `chipsBalance` and `coinsBalance` so later renders use the current numbers. Empty strings are still rejected by the existing guard, and a bad number still ends up in the surrounding try. The dialog-showing check still gates everything.

Even with correct values, the dynamic shop never updates visibly. `updateBalance` writes only when `balanceText` and `balanceIcon` are non-null, and the dynamic shop setup never assigns them. I'll point them at the league coin text and icon views (`coinsTextLeague`, `coinIconLeague`) when the dialog is built.

The method also branches on `shopType` to choose the chip drawable or the coin one. Nothing changes `shopType` when the player taps the coins or chips tab. I'll set it to "COINS" or "CHIPS" in those two tab listeners, so the icon and number follow the visible tab.

For prices, each item-building loop looks up the matching entry in `skuDetails` by comparing the SKU against `snakeData[0]`. The item's product id is probably what was stored as its term, not the first field of the split cart data. So the comparison misses, and `setSource`/`setDescription` are never filled. Comparing against `info.getTerm()` ties the lookup to the same identifier the item is purchased under, and I'll apply that in all five builder loops so the chips and coins variants behave alike. A separate index constant would also work, but reusing the value already on the item avoids a second source of truth.

The sound calls move from `CommonUtils.playSound` to `playClickSound` in every listener here. The lobby screen already calls it that way, and the old name probably no longer exists in `CommonUtils`. I should grep the project for leftover `playSound` callers.

Tests should pin several things down. A cancellation result containing "User cancelled" yields "UserCancelled", and other messages still yield "StoreError". `updateBalance("500","1000")` with the coins tab active shows the coin figure and icon, and the chip figure appears after switching tabs. Every shop item whose term matches an SKU gets that SKU's price and description. I also want a case where no SKU matches, to confirm the item keeps its defaults without crashing.